The image-handling code in CatalogActivity uses meaningless names: path1, folder1, d and i1. A reader cannot tell what each one holds without tracing every use. The same kind of naming shows up in other activities too, such as single-letter editors and text views named grid. I want these variables renamed so each name says what it holds: the products folder, its path, the names of matched images and how many matched. Behaviour must stay exactly the same. The goal is code that is easier to read and change safely.

In CatalogActivity, onCreate builds a File for the esale_products folder under external storage and calls it folder1. It also stores the same path as a String in the field path1, and creates the folder with mkdirs if it is missing. It then lists the folder and walks the entries. Each file whose name matches the product id followed by a non-digit is appended to a string d, a counter i1 is incremented, and a MyItem is added to item_data. Later the click listener opens path1 plus "/" plus the item's title with an ACTION_VIEW intent for image/jpeg. None of these names say what they hold, and that is the whole problem.

I am only renaming. folder1 becomes products_dir, path1 becomes products_path, d becomes found_names and i1 becomes found_count. I am not merging products_path into products_dir.getAbsolutePath(), even though the two duplicate each other. I am also not removing the dead result flag or the accumulators, since whether anything relies on them still needs a look. Changing structure would make this more than a rename. The field products_path is used in onCreate and in the click listener, so both places must switch together or the code will not compile. The other activities get the same treatment: result_text, psw_text, editor, is_wifi and loadProductData. The literal 1 and 0 arguments become Toast.LENGTH_LONG and MODE_PRIVATE, which keeps their meaning.

Edge cases stay as they are. The listFiles null guard, the regex and the order of item_data are unchanged. A test should check that a product id with matching images still fills the list with the same entries. Tapping an entry should still build the same file URI.